In the doubles normal-game setup, the custom innings and caroms dialogs reject only an empty entry or the exact text "0". An entry like "00" gets through as a zero target. Any zero, however it is typed, should trigger the error toast and a new prompt.

Right now each accept handler in PartidaNormalDobles reads the EditText into entradas or carambolas. It rejects the value only when it equals "0" or "". Those are string comparisons, so "00" or "000" is accepted and passed on as a zero value for innings or caroms. I want to test the numeric value instead. I keep the empty check first so the short-circuit protects Integer.parseInt from an empty string. Then I reject when the parsed value is zero. The field is probably a numeric input type that keeps out signs and decimals, so parsing should not meet those. A very long digit string could still overflow int and throw, which needs a look. Other values, leading zeros such as "007" included, are still accepted as typed.

The same string check sits in the sibling setup dialogs, including the attack-time and initial-time prompts, the sets screens and the correction dialogs, so they get the same treatment. A test should cover "", "0" and "00" being rejected with a reprompt, and "5" and "007" being accepted.